On the filter page, choosing a filter changes nothing. The main preview always shows the plain photo, and the method that should return the filtered result returns null. Users need to see the chosen filter on their photo and get it back when the edit is applied.

Today `generateBitmapApplied` in the filter fragment returns null. `updateGPUImage` stores the bitmap and puts it straight into `mImageView`, so the chosen `mFilterType` never reaches the picture. I'll make `generateBitmapApplied` return the input unchanged when `mFilterType` is null, since null means "normal". Otherwise it returns a new bitmap drawn through that type's colour matrix, using the shared `BitmapEditUtils.applyColorMatrix` and `getColorMatrix` helpers. Those helpers are what the adapter thumbnails use, so the big preview and the strip stay consistent. `updateGPUImage` will then display the generated bitmap.

The adapter must still receive the raw `mBitmap`, because it draws its own filtered thumbnails. The null check on `mFilterAdapter` stays for the first call from initView. I still need to check that the filter-click handler refreshes the preview, and how callers use the returned bitmap. A test should pin down two things: a null type returns the same instance, and a type like I_INKWELL returns a new bitmap of the same size.